The banner-loading code in the ad service still casts the results of view lookups explicitly. Those casts are now redundant and cause lint warnings and clutter. The code should read cleanly and give the same behaviour, with the banner still shown above the game content.

In loadBanner, the code looks up the AdView and the banner's LinearLayout container with layout.findViewById and casts each result explicitly. With the newer support or SDK libraries, findViewById is generic and infers its return type from the assignment target. That makes the (AdView) and (LinearLayout) casts redundant, and lint flags them. I drop both casts and leave everything else alone: building the request with the test device, loadAd, and the two bringToFront calls that keep the banner above sibling views.

The assignment targets are typed as AdView and LinearLayout, so inference gives the same types. The edge case is a wrong view type at runtime. It still fails with a ClassCastException, only now at the inferred cast, so behaviour is unchanged. Other files probably get the same cleanup and may need the compile SDK or dependency bump that makes findViewById generic, which I still need to check. There is no new logic, so a successful build and the banner still appearing on top are enough.